The background picker and its neighbouring code are hard to read because of misleading names. The three background lists are called by number instead of by what they hold. The adapter's accessor for app preferences is called "theme", although it returns preferences rather than a theme. The font view model's constructor values are named in a way that doesn't say what they mean. There are also a throwaway parameter name and an unused local. Please give these clear, accurate names and drop the dead code, with no change in behaviour, so the screens are easier to maintain.

The fragment builds its grid from three lists: backgroundTheme1, backgroundTheme2 and backgroundTheme3. Only the comments above them say that they hold the abstract, nature and solid colour backgrounds. It joins them, in that order, into items2Display and submits that to the adapter. It passes backgroundTheme2.size and backgroundTheme1.size to GridSpacingItemDecoration. Reading that call, I have to check the comments to see that it means the nature count and then the abstract count. I want names like abstractBackgrounds, natureBackgrounds and colorBackgrounds so the decoration arguments explain themselves. I also want itemsToDisplay in place of items2Display. The local imagesCount is assigned from the third list's size and never read, so it goes.

The bigger problem is in the adapter. Its lazy field themeLazy resolves AppPrefs through Koin, and getTheme() casts and returns it. From Kotlin this reads as adapter.theme.isPremiumEnabled(), which looks like a call on a theme object. The adapter also has a separate notion of a background theme, so the name actively misleads. I'm renaming the field to appPrefsLazy and the getter to getAppPrefs(), and updating the doc comment that refers to getTheme(). The Kotlin call in updatePremiumState then becomes adapter.appPrefs. I'm keeping the lazy delegate, the thread-safety mode and the scope lookup exactly as they are. The constructor still reads premium state and the selected theme id through the getter, so resolution still happens during construction. In the same class, isSelectedTemp holds the final value and not a temporary, so it becomes isSelected in both the bind path and the payload path. onPremiumStatusChanged takes a parameter named e, which becomes isPremium.

FontViewModel takes themeId and showAll and passes them straight to motivationRepository.getMotivation. The first value is probably a motivation id rather than a theme id, and the flag is probably whether the motivation is custom. I'm renaming them to motivationId and isCustom, and the Koin FontPickerFactory follows. That factory reads params.values by position, so callers that pass parameters positionally are unaffected. Any code that reads fontViewModel.themeId or showAll, or builds the model with named arguments, still needs a look and an update.

I'm considering a typealias or keeping getTheme() as a deprecated alias. I'm not doing it, because these are internal names and two names for one thing would keep the confusion alive. That means every caller of getTheme(), adapter.theme and themeLazy across the project must be found and updated. Since themeLazy is public, other classes may touch it too. There are probably further users outside these files, so a project-wide search is part of the work.

Nothing here should change behaviour. A test should pin down that the grid still holds the abstract, nature and colour lists in that order. It should also check that the spacing decoration still receives the nature size first and the abstract size second. Premium and selection refreshes should still update the rows as before. The font view model should still request the motivation with the same id and flag it was created with.